Several NFC paths fail badly on inputs they should handle. Reading lock info loses data when the module characters in the frame are not decimal digits. The session channel never sends the trailing part of a message that is not a multiple of 64 bytes, and never sends a shorter message at all. A tag that is not NFC-A crashes reader creation instead of reporting an error. When the online validation request fails, the credential session is never handed back to the server. Each case should degrade cleanly, and tests should lock the behaviour in.

In NfcLockInfoReader, characters 10–11 of the page-24 frame are parsed with toInt(), so a value like "1A" throws. The catch below then swallows it, and probably the rest of the info, including page 32, is never read. In NfcSessionChannel.sendData the loop runs to bytesToSend.size / 64, so only whole blocks go out. A 39-byte mutual message completes without writing anything. NfcReaderProvider and NfcKeyReaderProvider both finish with a !! on the reader they built, so a tag without NFC-A hits a null-pointer crash inside the emitter. In NfcLockOpener, validateKeyProgrammingPacket(...).blockingGet() throws on a network failure, which skips the acknowledge call that follows, and the session stays open on the server.

The fixes stay small. For modules I use toIntOrNull() and fall back to Int.MIN_VALUE as an "unknown" marker, so clxIdHex and page 32 are still read. In sendData I round the block count up with (size + 63) / 64, zero the buffer on every pass, and copy only what is left. The last block is zero-padded, and a failed block is still only recorded as the last failure. In the providers I emit IllegalStateException("Nfc reader cannot be created.") when the reader is null. For validation, I could wrap the call in try/finally. Instead I chain onErrorResumeNext so that the failure path first acknowledges the session and then re-emits the same error. That keeps the existing error mapping, and the caller should still see a connection failure rather than a quiet success. The normal path keeps its acknowledge after the response.

One edge case: the error path acknowledges and then throws, so the acknowledge after the response is skipped and each session is killed exactly once. The key-updater test also needs an NFC-B tag check, since that provider has the same crash.

The tests pin each point down. A FakeNfcLock with packetType 0x1A should still give serial and battery, with Int.MIN_VALUE for modules. A 39-byte message through the channel should get a reply with 0x81 at index 2, which shows the message was actually written. A Tag whose only technology is not NFC-A should make createReader fail with IllegalStateException. With FakeIloqServer set to fail validation, opening a lock that asks for an online check should give RESULT_LOCK_ONLINE_CHECK_FAILED_CONNECTION_FAILURE, open exactly one session, and kill that same session.